On the home screen, tapping the phrasebook search area or "view all phrasebook" does nothing, so users cannot reach the phrasebook at all. Both entry points should open the phrasebook search screen. There users can browse the Korean phrases with their meanings, filter them by typing, and swap the direction.

In HomeActivity, onClickViewAllPhrasebook and onClickViewSearch are empty. Nothing in setup attaches a click listener to layout_phrase either, so the phrasebook block on the home screen is dead. SearchActivity already exists and exposes a newIntent factory. The simplest fix is to have both handlers start it through that factory. I also attach a listener to layout_phrase that calls onClickViewSearch, set after the tutorial visibility and menu setup, so the search box opens the screen without a separate wiring path. I'd rather reuse the existing handlers than add a new one. Any future tracking or guarding then has a single place to live.

The search screen itself needs work before this is useful. Its text-input binding has to use RxTextView with a 500 ms debounce and the activity lifecycle. The adapter also needs the source language set. A Robolectric test should click the phrasebook view with the home tutorial marked done and assert that the next started activity is SearchActivity. It should then check that the first row shows Korean text with its meaning.